Logging calls through the log dispatcher can block the calling thread when the event queue is full, or hang around shutdown. Logging should never stall the application's threads. Events that cannot be queued should simply be dropped, and shutdown should reliably stop new events from being accepted.

Right now `enqueue` checks `running` and then calls `queue.put(event)`. On a bounded `BlockingQueue`, `put` waits for space. If the worker falls behind, or has already stopped after `shutdown` cleared `running`, callers sit there until interrupted. `running` is also a plain boolean, so a logging thread may never see the flag change. I'll switch to `offer`, which returns straight away and quietly drops the event when the queue is full. That fits the existing "ignore" handling, and `InterruptedException` no longer needs catching. Marking `running` volatile makes the flag visible across threads.

I'm also making `enqueue` synchronized and setting `running = false` inside a synchronized block in `shutdown`. That stops an event from slipping in after shutdown has begun. The `worker` join that follows sits outside that block, so shutdown never waits on the lock while joining. One open point: a dropped event is probably never handed back to the pool, which still needs a look. A test should fill the queue and confirm that `enqueue` returns without blocking, and that nothing is queued after `shutdown`.